Every Hilt base activity, PageOrderActivity's among them, still exposes a generic inject() entry point and casts its component to a per-activity _GeneratedInjector type. The injection setup is being renamed project-wide, and this activity has to match the new naming so everything compiles and injects consistently.

Right now Hilt_PageOrderActivity registers an OnContextAvailableListener that calls inject(). It overrides inject(), which returns early if injected is already set, otherwise sets the flag and casts generatedComponent() to PageOrderActivity_GeneratedInjector to inject the PageOrderActivity. The same setup in the ExportActivity, SchedulePostActivity and OrderPrintActivity bases is moving to a method named injectOnContextAvailable and to a cast to a per-activity Subcomponent type. This class has to follow, or its override won't line up with whatever the supertype now declares, and the cast will target a type that is going away.

I'll rename the override and the listener's call together and switch the cast to PageOrderActivitySubcomponent. The injected guard stays as it is, and so does setting the flag before the injector runs, so repeat calls still return early. PageOrderActivitySubcomponent must exist and declare inject(PageOrderActivity), and ContainerActivity's declaration probably needs a look. A test should check that fields are injected once after context availability, even when the method is called twice.